Tapping an unselected feedback chip neither scrolls the share-feedback card to the end nor reports the new state, while tapping a selected chip to clear it does. It should be the other way round: selecting a chip sets scrollToEnd and publishes the state, and deselecting publishes nothing.

ChipSelectClick calls updateSelection on uiState.feedbackChipTOs and only afterwards checks chip.selected. The old comment assumes that check sees the result of the call, but it does not. updateSelection puts a toggled copy into the list and leaves the chip instance this click holds unchanged. So the check reads the state from before the tap, and the condition is inverted. A fresh selection is ignored, and a deselection sets scrollToEnd and calls onStateChanged.

I could look the chip up again in the list after the update. That depends on how entries are matched, and labels are probably the only handle. Changing updateSelection to return the result would touch other callers. It is simpler to compute the outcome, !chip.selected, before the call and branch on that, and to move the comment so it explains why. Deselecting still publishes nothing and leaves scrollToEnd as it was. A test should cover both cases. Tapping an unselected chip sets scrollToEnd to true and calls onStateChanged exactly once. Tapping a selected chip calls onStateChanged zero times and leaves scrollToEnd as it was.